Binding classes call the visibility helper in several different ways: as a static on ViewUtils, through ViewUtils.INSTANCE.setVisible, through a nested ViewUtils.BindingAdapters, or as setVisible. Everything should go through one visibility binding adapter in a dedicated bindings package, so that visibility behaves the same everywhere and the helpers are easier to maintain.

In this section header binding, when the section is dirty, the root layout's visibility is set from showHeader by calling ViewUtils.bindVisible, a static call on the ViewUtils class. Other bindings reach the same behaviour by different paths: ViewUtils.INSTANCE.setVisible, the nested ViewUtils.BindingAdapters.bindVisible, or ViewUtils.setVisible. These entry points may not all treat a null or boxed Boolean the same way, which is probably why the split is worth fixing.

I am moving every caller to one static BindingAdapters.bindVisible in the utils.bindings package and changing the imports to match. Keeping the nested ViewUtils.BindingAdapters would mean ViewUtils stays the dumping ground it is now. Before I delete the old ViewUtils entry points I still need to check for remaining callers and for XML attribute mappings. A test should check that true makes a view visible and false hides it. It should also check the null case, because showHeader and similar values can be boxed.